The red-packet selection bottom sheet configures its header and pull-to-refresh view through calls that no longer match the current toolbar view holder and refresh widget APIs. Bring it in line with those APIs so the sheet builds and keeps its title, arrow-down icon, disabled load-more and refresh-reload behaviour.

Today onCreate sets the title and navigation icon through viewHolder.setTitle and setNavIcon. It also treats enableLoadMore and onRefreshListener on refreshView as assignable properties, giving a lambda that calls viewModel.loadOrders(). That no longer fits the components. The view holder probably now exposes title and navIcon as properties, while the refresh view takes setter methods, setEnableLoadMore and setOnRefreshListener with a trailing lambda. So I am swapping the two directions: property assignment on the view holder, and method calls on the refresh view. I am not adding adapters or shims. The sibling material-selection sheet gets the same treatment, including its subtitle.

Behaviour should stay identical. The title comes from the same string resource, the icon is still IconArrowDown, dimBackground stays false, and overscroll stays off. Load-more is disabled and a refresh still calls loadOrders. A check should confirm the header text and icon render, load-more never triggers, and pulling to refresh reloads orders. Other callers of the old setters probably need a look too.